In the search screen's school results, a "load more" request can still be in flight when the user starts a new search. When that request finishes, its rows from the old keyword are appended to the fresh result list, and the page counter advances. The new search then shows mixed and wrong results. Late load-more responses from an earlier search should be ignored so each search shows only its own results, and the load-more spinner should still stop.

Right now the new-search path sets mKey from SearchActivity, resets mPage to 1, shows loading and calls searchSchoolType. loadMore() calls the same request, and its onSuccess unconditionally appends response.getData() to mSchoolList, notifies mSchoolAdapter and increments mPage. Nothing ties a load-more callback to the search that started it. A slow page from the previous keyword can land after the reset and corrupt both the list and the page count. I could cancel the Retrofit call, but RetrofitRequest hands back nothing I can cancel here. Comparing mKey would also fail when the user searches the same keyword again.

So I'll keep an int generation counter, mSearchSeq, and bump it whenever a new search resets mPage. loadMore() captures it into a final local, and onSuccess drops the response if the two no longer match. When it drops a response, it must still call finishLoadMore() on mSmartRefreshLayout (with a null check), or the footer spins forever. The failure path probably deserves a look too. SearchMajorFragment and SearchWikirFragment have the same pattern and get the same guard. A test should start a load-more, trigger a new search before it returns, and then check that the list holds only the new results, that mPage is unchanged, and that loading finished.